The remote data source still hands out raw `Single`, `Observable` and `Func1` types. Every caller has to cast or suppress warnings to reach the customer permissions, sales info, child list, registration response, redeemed coupon and the login-chain handlers. Type mistakes only show up at runtime.

The login result also does not say which store the account was set to during login. Screens that follow cannot use it.

The remote layer should expose properly typed results. The login result should report the chosen store, whether or not the store actually had to be changed.

Today most public methods here are declared with raw types. `fetchOptions`, `fetchCampaigns`, `fetchItems`, `updateChildBirthday`, `combineUserAgreements` and `redeemCoupon` return a bare `Single`. `register` and `changeMyStore` return a bare `Observable`. The login-chain factories `getAcceptTermsHandler`, `getShopDetailHandler`, `getCardNumberHandler` and `getPartnerCheckHandler` return `Func1<…, Observable>` with no element type. The API calls underneath are typed, so the information is there and simply gets thrown away at this boundary. Callers then cast and lose compile-time checking.

I'll give each method the element type that its body already produces:
- `CustomerPermissions` for the permission lookup and `SalesInfo` for the sales info.
- `List<Child>` after `convertItems`, and `Child` for the birthday update.
- `Response<AuthData>` for registration, since `AuthDataSaver` observes that.
- `Response<Void>` for the store change.
- `Optional<Coupon>`, because the coupon call is mapped through `Optional::new`.
- `List<TermsUpdate>` for the zipped agreements, which `combineLists` has to produce. I still need to confirm its return type matches.

The handlers all take a response and emit `Observable<Response<ActionCodeResult>>`. That includes `getCardNumberHandler`, which takes `Response<Customer>` but continues the chain with the action result. I'm only adding type parameters, not changing any logic, so behaviour stays identical. The alternative of wrapping results in new holder types would churn every caller for no gain. `submitSalesReceipt` stays raw for now; I'm not touching its signature.

Two endpoint accessors have been renamed in the endpoints class, so I follow them here:
- `getSendSalesReceiptInputUrl` becomes `sendSalesReceiptInputUrl`, the name the customer repository now uses too.
- `getUserAgreementsUrl` becomes `getUserAgreementUrl`. This one probably also needs checking at any other call sites.

The functional gap is the store. `ensureMyStore` looks up the account's current store; if that lookup throws, the error is just logged. It then skips the write when `userStoreId == storeId` and otherwise changes the store. Either way, the `ActionCodeResult` passed on does not record which store the account now has.

I'll set the shop id on the action result right after the lookup and before the comparison. That covers both the skip branch and the update branch with a single assignment instead of duplicating it. The action result now has a field and setter for this. The requested `storeId` is the right value in both branches: either it already matches, or it is the one being written. If the lookup fails and is only logged, the comparison proceeds with whatever `userStoreId` holds, and the recorded shop id is still the requested one. That matches the intent that the account ends up with that store. Whether the later write can fail and leave the recorded id ahead of the server is something I should look at in the update path.

Callers of these methods probably have casts that can now go. Kotlin callers may see changed inferred types, so the dependent code needs a compile pass.

A test should drive `getShopDetailHandler(storeId)` with a successful action-code response in two cases:
- The account's store already equals `storeId`: the emitted result carries that shop id and no store change is sent.
- The account's store differs: the change request is made and the result again carries `storeId`.

A third case should make the store lookup throw and still expect the shop id to be set. For the typing, compiling the callers without casts is the real check. A small test can still assert that `redeemCoupon` emits an `Optional` wrapping the coupon the API returns.